Fragments get their nav controller through several different local `FragmentNavigation` wrappers. These come from different packages and use inconsistent method names. Nav-controller lookup should go through the standard Jetpack Navigation entry point everywhere, so the code is uniform and easy to follow and does not depend on scattered helpers.

In the remote-auth screen content, the onClick handler resolves `appNavGraph` by calling `o.FragmentNavigation.findNavController(fragment)`. It then builds a dialog direction and an error code from "881" and "FN000". The wrapper appears under `o`, `shared` and `common`, with varying method names such as `navController`, `navControllerOf`, `of`, `I` and `findNavController`. Readers have to guess whether these all do the same lookup. Since they probably just delegate, calling `NavHostFragment.findNavController(fragment)` directly makes the intent explicit. I'd rather use it than standardise on one of the wrappers, because it is the canonical API.

In this file I swap the import and the call. The lookup stays inside the click lambda, so the controller is still resolved per tap rather than cached. The same replacement goes into the other fragments' actions. After that I should check whether any `FragmentNavigation` users remain before deleting the wrappers. A test should confirm that the click still navigates to the error dialog with the same code.